Several list and payment screens colour their text through the AQuery call that takes a colour resource id. In the coupon-claiming list (claimable, "敬请\n期待" and "已抢完" rows) that path needs to go, and the wanted outcome is that every one of these views gets the intended palette colour (white, elvatroText1/3/5/13, elvatroRed) as an actual colour value. The same goes for the related coupon, product detail, express trace, web activity and pay type screens. Row states must stay visually distinct, and backgrounds and texts must look the same as today.

In the adapter's item binding, each of the three status branches sets the colour of id_act_type, id_act_title and tv_instructions_forUse with textColorId and a colour resource id. The claimable and "0" branches use white, elvatroText5 and elvatroText1 with shape_05. The last branch ("已抢完") uses white, elvatroText3 and elvatroText13 with shape_03. The call is chained with background() on id_act_type. I want to stop leaning on the AQuery helper to turn a resource id into a colour. Having it return the right colour for these views in every context is probably not something to trust, and moving to textColor with a colour that has already been resolved keeps the lookup in our own hands.

The plan is to resolve each colour with getColor(R.color.x) and pass the int to textColor, keeping the chain in the same order so background() still applies afterwards. The adapter is an inner class of the activity, so getColor resolves on the activity. I still need to check that getColor is usable at the project's minimum API level. If it isn't, or a compat helper is already used elsewhere, I'd switch to that, but I want the same call everywhere. I'm not inlining hex values, because the palette should stay defined in the resources.

The same pattern appears in GoldTicketActivity (unused, used and expired branches), the coupon dialog in ProductDetailActivity, ExpressTraceActivity (first row red, the rest elvatroText1/elvatroText3), ActWebActivity (status colour based on can_go_foward) and PayTypeActivity. PayTypeActivity has two places that toggle the balance option's colours. They should all move together, and I'll search for any textColorId left in files I haven't opened.

Nothing else in the binding should change. Image loading, the status text, the drawable choice per branch and the click handling on rl_receive all stay as they are. Rows are recycled, so every branch must set all three colours. They already do, and that has to hold after the switch. A test, or at least a check on a device, should bind one row per status and confirm three things for each: the resolved text colour of each view matches its resource, id_act_type gets the expected shape drawable, and tv_status shows the expected text. For PayTypeActivity, the test should confirm that both sides of the balance check give the red/elvatroText1 and elvatroText3 pairs.